In the scout queue panel, the total content height and the amount skipped for entries scrolled above the top edge are worked out by two separate formulas that can disagree. When they do, rows jump or misalign while scrolling, and the scroll range no longer matches what is drawn. Both should use one consistent entry height.

The content-height loop adds WOLF_BLOCK_H, plus one ROW_H per entry in queueRelDx(), plus 11 for each entry. In render, an entry wholly above the top edge is skipped using its own sum: 12 + ROW_H + chunk rows + 6 + 5. These match only if WOLF_BLOCK_H equals 12 + ROW_H, which is not guaranteed. If they differ, rowY drifts away from where later entries really sit, and the scroll extent and the drawn layout disagree. A tweak to either formula would also quietly break the other.

I will move the per-entry height into one private helper that both the total and the skip use, based on the content-height formula built on WOLF_BLOCK_H. I still need to confirm that WOLF_BLOCK_H covers the header and count row as they are drawn, and update the comment in render if it no longer describes the real sum. A test should check that, at any scroll offset, the skipped entries advance rowY by exactly the total-height contribution of those entries, including entries with empty queues.